Several branches of the screen-content lambda treat their slots as the wrong kind of object. The goal cards, the document cards, the ritual observe button and the ritual sheet each expect a dedicated "actions" type, and the entry form's submit button builds a callback type of its own. None of these match what the screens actually hand in or what the helpers they call accept. The branches should take the real goal, document and daily-ritual objects, and the submit button should use the shared submit callback, so these screens build and run without type mismatches.

ScreenContentLambda7 is a single lambda class that switches on caseIndex. Each branch casts the generic slots first to sixth back to concrete types before it renders. Branch 6 reads its fourth slot as GoalActions. Branch 12 reads its sixth slot as DocumentActions. Branches 14 and 15 read a slot as RitualActions. Branch 16 wraps the submit handler in a SubmitCallback. The typed constructors for branches 6, 12 and 14 declare those same types, so callers are forced to produce them.

These types are the wrong ones. RitualScreens.ritualSheet declares its sixth parameter as a DailyViewModel. The observe callback built from the ritual, its observance and two states also takes a DailyViewModel as its first argument. So branch 15 passes a RitualActions where a DailyViewModel is required, and branch 14 probably feeds its value into the same callback. The goal and document branches have the same problem. What the rest of the screen really holds is probably a GoalRepository and a ContactFieldHolder, and the branch code should take those. As things stand, the code either fails to compile or throws a ClassCastException when a branch runs.

The straightforward fix is to change the casts and the matching constructor parameters to the real types. A tempting shortcut would be to keep the placeholder "actions" types and make them adapters that wrap the real objects. That adds a layer no caller wants, and ritualSheet plainly expects the view model itself, so I am not doing it. For branch 16, the file's submit callback duplicates something that needs one shared shape. I'm moving it into a class of its own, taking the same arguments in the same order: the Lambda5 onSubmit, the Boolean flag and the four field states. When invoked, it reads the four values and hands them to onSubmit. The remember logic around it stays as it is, keyed on composer.changed(onSubmit) and composer.changed(flag). I still need to check whether SubmitCallback is used anywhere else before I drop it.

The constructors are the main risk, because Java picks an overload by parameter types. Branch 12's constructor is MutableStateValue followed by the document object and four more MutableStateValues. Branch 14's takes three values and then three states. Once I change the types, I have to make sure no two overloads become ambiguous, and that no existing call site quietly binds to a different branch. Each call site that builds these branches has to be updated to pass the real objects, and the compiler should flag any I miss. Two details must not move in the edit. The document constructor puts its object in the sixth slot, not the second, and the ritual constructor fills slots four to six before one to three. The Javadoc on each constructor describes that slot order, and it stays true.

Beyond the constructors, the classes that branch 14 and branch 15 route into have to agree on DailyViewModel. The ritual sheet helper and the observe callback already do. The goal and document renderers that branches 6 and 12 call still need a look to confirm they accept GoalRepository and ContactFieldHolder.

A test should build each affected branch through its typed constructor with real objects and invoke it, confirming that no cast fails. For branch 16, invoking the remembered click should call onSubmit once with the four state values in first-to-fourth order. It should also check that the same callback instance comes back when neither onSubmit nor the flag changes. For branch 14, triggering the observe action should confirm the observance through the view model and clear both state holders.